The binding classes still import the text adapter from the old `adapters` package and call the terse `ViewDataBinding.i(...)` to collect their views. The text adapter is moving to `app.text` and the view lookup should go through the descriptively named `mapBindings` helper, so every binding keeps compiling and stays readable.

Right now RegistrationButtonsBinding, like its siblings such as HomeMediaBinding, CartBinding and ShopCartBinding, imports `adapters.TextBindingAdapter`. Its public constructor calls `ViewDataBinding.i(bindingComponent, root, 6, null)` to fill the object array it passes to the private constructor. The name `i` says nothing about what it does, and the adapter's old package is being retired in favour of `app.text`. Until these references are updated, the class will probably either fail to compile or keep depending on a package that is going away.

The fix is mechanical. I swap the import to `app.text.TextBindingAdapter` and call `mapBindings` with exactly the same arguments: the slot count of 6 and the null id map, which means every view is found by its tag. I'm not adding a forwarding shim in the old package, because that would keep two paths alive. Every binding class that uses either symbol needs the same edit, including ones I haven't opened yet, so a project-wide search for `adapters.TextBindingAdapter` and `ViewDataBinding.i(` is worth doing. A test should inflate this layout and check that all six slots are non-null and bound to the expected views.